Game runs launched by the tests can currently reach out to the real internet when the mod looks up its default presence address over https. Test runs should never contact anything outside the machine, so that they stay hermetic and do not depend on network access or leak traffic.

GameRun builds a fresh java command line with java.home's binary, any caller-supplied jvmOptions, the test class path, and the launchwrapper Launch class with QuasarTweaker. Nothing on that command line stops the child JVM from opening outbound connections. The server tests already avoid the network by using an address like hypixel.net.invalid that never resolves. The presence lookup is different because it goes to a default https address that does resolve, so every run can currently reach it.

Rather than threading a test-only URL override through the mod, I route all https traffic through a proxy at 127.0.0.1 on port 9. That is a closed port, so connections fail immediately on the machine. I put these properties before jvmOptions so a test can still override them if needed. Plain http is not covered, so any other http lookup probably still needs a look. A test should check that a run finishes normally even when the presence request fails.